The cloud drive Flutter plugin still calls helpers that the app is dropping or has renamed. These cover the backup session id, Flutter engine attach/detach tracking, the secret token, the system feature check, download speed monitoring, the device name, the foreground flags for the share-save page and task page, the upload-damage reminder, and the widget stats event. Until those calls point at the current APIs, the plugin cannot be built. Every method-channel name, argument and reply the Flutter side relies on must keep working exactly as before.

Today CloudDrivePlugin relies on several helpers the rest of the app is moving away from. startBackupTask decides whether to run PluginInvokeRunnable by checking BackupManager's backup session id. onAttachedToEngine and onDetachedFromEngine report to CloudDriveEngineMonitor. "updateSecretToken" goes through DeviceTagHelper.setSecretToken. "isApolloSupportLivePhoto" goes through SystemPropertyHelper. The one-click album widget path reports its event through AnalyticsHelper. Several calls also use method names that no longer match their owners. These include the UploadDamageReminderCoordinator calls, the CloudDriveMessageListener foreground setters, SpeedMonitor's static start and stop, and CloudDriveDeviceUtils.getMarketName. The plugin has to follow the current APIs and keep its channel contract intact.

My approach is to retarget each call site one to one rather than add wrappers or compatibility shims inside the plugin. The session id check moves to CloudDriveHelper.getSessionId(), and the empty-string test stays as it is. Engine tracking moves to EngineLifecycleTracker. It is a synchronized counter that never drops below zero on an unmatched detach, so the attach and detach calls can keep their current positions. The secret token goes to SecretProvider.set, and a null token still passes straight through. The feature check goes through the deviceconfig class, imported under the alias PlayerGlobalOptions. That naming is unclear to me, but the call and the property key stay the same. SpeedMonitor is reached through its INSTANCE. The widget event goes to CloudDriveStats.reportEntryEvent with an empty HashMap, because that API expects a params map.

The consume callback in the message-consume branch becomes ResultCallbackReply in place of BooleanResultCallback. I am not adding an import for it, so I need to check that it resolves from this package. I also need to confirm it replies to the MethodChannel.Result the same way, because UpdateDataStartTask and the other consume paths hand their result to it. The UploadDamageReminderCoordinator calls become onUploadTabForegroundChanged and tryShowDialog. This matters most in onDetachedFromEngine, where the tab must still be marked background before the handler is cleared. The logged dialog result must also still be what Flutter gets back from "onUploadDamageDialogShown". The share-save and transform setters become setShareSaveForeground and setTaskForeground, and the Boolean arguments are still read the same way.

One spot needs care. "getDeviceMarketName" will now answer with CloudDriveDeviceUtils.getDeviceModel(). That may be a different string from the old market name, and it probably is. The Flutter side uses it for display, so I need to look at what getDeviceModel returns and accept any difference deliberately.

With BackupManager, BooleanResultCallback, DeviceTagHelper, AnalyticsHelper, SystemPropertyHelper and CloudDriveEngineMonitor no longer referenced here, their imports go away. CloudDriveStats, EngineLifecycleTracker and SecretProvider come in. Other callers of the old helpers across the project still need a look so that nothing else breaks when they are retired.

Tests should pin down the following behaviour:
- Attaching and detaching the plugin moves the tracker's count, and an extra detach leaves it at zero.
- startBackupTask takes the PluginInvokeRunnable path exactly when the session id is empty.
- "updateSecretToken" with a null token still replies true.
- "onUploadDamageDialogShown" returns the coordinator's result unchanged.
- The one-click widget branch reports the event and replies true.
- The speed-monitor scene enters and exits in the right order.
- Every touched channel method still returns the same reply type it did before.